Every view lookup in the clock-hands screen (and the other screens and dialogs) wraps findViewById in an explicit cast to Button, ImageView or ImageButton. These casts are redundant now that the lookup method returns the expected type. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ClockHandsFragment.bindViews, each field is assigned from rootView.findViewById(...) with a hand-written cast in front of it. backButton is cast to Button. handsView, ticksView and backgroundView are cast to ImageView. handButton1 to handButton5 are cast to ImageButton. With a project setup whose findViewById is generic over the return type, the compiler infers the target from the field's declared type, so each cast is redundant and only clutters the code. Dropping it is purely cosmetic: the same IDs go into the same fields. A wrong view type in a layout still fails at runtime with a ClassCastException, as it does today. I'm not adding a binding library or another abstraction; the code already has a small bindViews helper, and plain inference is the lightest fix.

The same pattern runs through ClockTicksFragment, BackgroundFragment, ClockPositionFragment, PredefinedActivity, CustomiseActivity, LoadActivity and MenuActivity, including dialog.findViewById. I'll clean those up together so the codebase stays consistent. There's no new behaviour to pin down with a test. A clean compile plus opening each screen to confirm the views still bind is enough.